On this search evaluation list, pull-to-refresh becomes usable again as soon as a load-more request starts. A user can then refresh while that next page is still loading. Refresh should stay off until the page request succeeds, fails, or reports there are no more pages.

In the load-more handler, `binding.commonRefresh.setEnableRefresh(true)` runs after the if/else. So when `hasNext` is true and `request()` fires, refresh is switched back on while that page is still in flight. Refresh is probably turned off somewhere when load-more begins; I should confirm that. If a refresh runs in that window, it resets `page`. The late page response would then append to, or fight with, the fresh first page.

The fix is to keep refresh disabled until the request settles. I re-enable it in the `loadMoreEnd()` branch, where no request goes out. I also re-enable it next to `finishRefresh(200)` in `setGroupData`, which covers every successful page, empty or not, and in the `unionGoodsSkusError` observer, which covers both `loadMoreFail()` and the full-page error states. I'm doing this rather than just deleting the call, because otherwise an error could leave refresh locked for good. The same pattern exists in the other list screens, so they need the same change. A test should check that refresh stays disabled between `request()` and the response, and is enabled after success, after failure, and at the end of the list.